After an admin uploads and crops a new group photo, the toast confirms it and the group data records the photo. Going back to the edit screen, though, the group thumbnail still shows the default group avatar. The edit screen should show the photo that was just uploaded, so the admin can see the change took effect.

The existing avatar test taps "crop", checks for the "Group photo updated" toast and confirms the group's json gains a "photo" key. It stops there and never looks at what the edit screen displays after returning. The edit screen's group_thumbnail probably gets its image only when the screen is first built, or it reads a stale copy of the group, so it keeps showing R.drawable.avatar_group. The fix belongs in the edit screen's code, which isn't in this test file. I need to check whether it can refresh on resume or on the upload result, rather than only at creation.

For the test, I extend the existing flow instead of writing a new one. I press back to the edit screen, find group_thumbnail, and assert that Robolectric's shadow of its drawable was not created from avatar_group. That checks that the fallback no longer shows without tying the test to how the uploaded bitmap is decoded.